The view binding classes look up child views through several different helpers. This one uses `ViewFinder.find` from a `binding` package, and others use `ViewFinder` from `views`, `viewutils` or `viewbinding`, each with its own method name. All bindings should use the one standard AndroidX view-binding lookup. That gives a single consistent path, and the ad-hoc helpers can then be dropped.

Today `ViewDeleteAccountBinding.bind` finds `blockingActivityIndicator`, `deleteAccountItem` and `settingsInfoContainer` by calling `ViewFinder.find(rootView, id)` from the `binding` package. It casts the `deleteAccountItem` and `settingsInfoContainer` results and breaks out of the `missingId` block when a lookup returns null. The root is cast straight to `CoordinatorLayout` for `contentCoordinator`. The nearby bindings do the same job through differently named `ViewFinder` classes and methods (`findView`, `findChildViewById`). The behaviour is identical everywhere, only the spelling differs. I want to replace each of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX view-binding library provides. I am not folding everything into one of the existing `ViewFinder` variants instead, because that would keep a home-grown helper that has to be maintained.

Only the import and the call sites change. The casts, the null checks, the `break missingId` flow and the nested bind of the blocking indicator all stay as they are. One thing needs care: `findChildViewById` has to return null for a missing id, the same way the old helper did, or the missing-id handling breaks. I should check that. The same swap has to go into every other binding that uses a `ViewFinder` variant. After that, the old helper classes probably have no callers and can probably be deleted, but I still need to check that. A test should bind a complete layout and get every field back. It should also bind a layout that lacks one required id and check that the failure still names that id.